When a song or voice file can't be opened, playback in the recording and preview screens leaves broken media players behind. A player whose data source or prepare step fails stays unreleased, or stays around unprepared for later use. Replay also leaves players in a state from which they can't simply be restarted. Failed files should clean up after themselves, and the UI should not show a song as playing when its file couldn't be read. Replaying from the start should keep working reliably.

Today, each time I build a voice player in VideoHolder, I create a MediaPlayer, call setDataSource and then prepare. If either call throws IOException, the exception goes up to the caller, but the player I just created is never released. That happens both in the loop that measures maxDuration and in the loop that fills voicePlayers. The music player path catches IOException, prints it and keeps going. That leaves musicPlayer set to an instance that never reached the prepared state, so later calls to it will probably misbehave.

For the voice loops I wrap only setDataSource and prepare in a try block that releases the player and rethrows. The outer handling stays the same, and I don't leak a native player. For the music player, I release it and set musicPlayer to null in the catch. The next song change then builds a fresh player. Code that touches musicPlayer later still needs a look to confirm it null-checks; the replay branch already checks musicPlayer != null. Replay also calls stop() before seekTo and start(). A stopped MediaPlayer has to be prepared again before it can seek or start, so I use pause() for both the music and voice players.

The song list elsewhere must show the play icon again when its preview fails. A Robolectric test can register an IOException on a broken file's data source with ShadowMediaPlayer.addException. After clicking that song's play button, the test asserts its drawable is still miniplay, and it checks that the other songs still preview and pick normally.